Some callers of DisposableEffectWithLifecycle want to say what happens when observing ends, but onDispose is the only way to do that. These callers, probably the new cloud video screens, would rather pass the cleanup under a release-style name that can be left out. Passing that callback should run it when observing ends, and existing onDispose callers must keep working unchanged.

Today the composable keeps the latest onDispose in currentOnDispose through rememberUpdatedState. It registers a LifecycleEventObserver inside a DisposableEffect keyed on the lifecycle owner, key1 and key2. Each event goes to its own handler if there is one, and otherwise to onOnLifecycleEvent. I am adding an optional trailing onRelease parameter that defaults to null. I feed onRelease ?: onDispose into the same rememberUpdatedState, so the dispose path stays as it is and simply picks whichever callback is set. That is simpler than keeping two separate states and calling both.

Edge case: if a caller passes both, only onRelease runs and onDispose is silently skipped. I state that in the KDoc as "onDispose (or onRelease)". Since the choice is made through rememberUpdatedState, swapping between the two across recompositions still uses the latest one when disposal happens. Putting the parameter last keeps existing positional and named calls valid. Tests should pin down three things: onRelease alone runs on dispose, onDispose alone still runs, and onRelease wins when both are given, including after a key change restarts the effect.